PinBubbleDetector and several other classes build their small lists, empty results and last-index lookups through a local helper, ListUtils2, and refer to the empty list as EmptyList.EMPTY. Elsewhere the code already uses EmptyList.INSTANCE. The codebase should use the Kotlin standard collection helpers and the standard empty-list singleton everywhere, so these classes rely on one consistent, well-known API. Behaviour must stay exactly the same: the same scale steps, the same release of native Mats, and the same rule of returning an empty list for fewer than three hits.

Today the detector gets its list of scale factors (0.85, 1.0, 1.15) and its lists of Mats to release in the finally blocks from ListUtils2.listOf. When the contour pass finds fewer than three hits, it returns EmptyList.EMPTY. The same helper shows up in EvasionPlanner, CombatMovePlanner, BotController and LevelSelector, covering listOf, listOfSingle, getLastIndex and throwIndexOverflow. CombatMovePlanner already uses EmptyList.INSTANCE, so the empty list is referenced two different ways. I plan to call kotlin.collections.CollectionsKt directly and use EmptyList.INSTANCE in every place, importing CollectionsKt in each file and EmptyList in every file except LevelSelector. This is better than keeping a thin wrapper or adding more methods to it. listOfSingle maps onto the single-argument listOf overload, and the array-taking calls map onto the vararg listOf.

The lists stay read-only and are only iterated, so immutability doesn't matter. One edge case is the release list: roi, gray, scaled or result could probably be null if setup fails early. Each element goes through the existing loop body, so the null handling there is unchanged. I still need to check whether ListUtils2 has any callers left after this before deciding whether to delete it. A test should check that a frame with fewer than three bubble hits returns an empty list, and that three or more hits come back intact. It should also confirm that the best match is still chosen across the three scales.